Catch-up playback of an archived programme can request the wrong slot or the wrong length. The start time in the timeshift URL and the programme duration are both computed through the device's local time zone. On days when daylight saving shifts, the hour in the URL or the duration can be off. The URL should carry the guide's listed start time exactly as given, and the duration should be the plain difference between the listed end and start times.

Today getUrl parses start ("yyyy-MM-dd HH:mm:ss") with a SimpleDateFormat in the default zone and formats it back to "yyyy-MM-dd:HH-mm". That round trip is not neutral. A wall-clock time that doesn't exist in the device zone, such as the skipped hour on a spring-forward day, gets normalised to a different hour. getDurationMinutes has the same problem: it parses end and start in the default zone and subtracts, so a programme spanning a DST change gains or loses an hour. The listing's times are just wall-clock labels for the server, so the device zone shouldn't touch them.

For the URL I'll avoid date parsing and reshape the string directly. I take the first 10 characters, add ":", then take characters 11–15 with ':' turned into '-'. I guard this with start non-null and length at least 16, and otherwise pass start through unchanged. The old code likewise fell back to start when parsing failed. For the duration I keep parsing, since I need arithmetic, but I set the format's zone to UTC so the subtraction has no DST gaps. The old Date import goes, TimeZone comes in. A test should pin the URL for a start inside a spring-forward hour and a duration across a DST boundary, with a default zone that observes DST. Those results must not depend on the device zone.